The in-app shop browser's address field shows the wrong address. After tapping back, it shows the page being left instead of the page being returned to. After tapping home, it can show the old page rather than the home URL. Typing an address that already has a scheme, such as https://…, produces a broken "http://https://…" URL. The address bar should always match where the browser is going, and typed full URLs should load as entered.

Right now the back button calls mWebView.goBack() and then sets urlATV from mWebView.getUrl(). Navigation in the X5 WebView is asynchronous, so getUrl() probably still returns the current page at that moment, not the previous one. The home button has the same problem after loadUrl(mHomeUrl). I won't add a page-finished callback to sync the field. For back, I'll read the target from copyBackForwardList(): the entry at getCurrentIndex() - 1 is where goBack() will land. I'll only do that when canGoBack() is true, so the index never drops below zero. goBack() still gets called either way, as it does today. For home, the destination is known, so I set the field to mHomeUrl directly. Redirects will still not show in the field, but that is acceptable here. This needs the WebBackForwardList import from the tencent sdk package.

The load handler always prepends "http://" to whatever is typed. I'll prepend only when the input lacks "://". Inputs like "mailto:" without slashes will still get prefixed, but that edge seems acceptable. Tests should check three things: after navigating A→B and tapping back, the field shows A. Back on the first page leaves the field unchanged. "https://x" loads unchanged and "x" becomes "http://x".